The paged-list holder that view models, services and screens share has an unclear name, BlackListResult2, which says nothing about what it holds. It should get a name that describes a paged result, and every place that uses it should follow.

Today BalanceConsumeActivity imports paging.BlackListResult2, and renderState takes a Resource<BlackListResult2<BalanceConsumeItem>>. BalanceConsumeVM builds its consumeList with a page size of 20 and exposes its state flow with that same type. The class is the general paged container: it holds every page loaded so far and works with hasNoMore and isEmpty. Its name is unclear and tells the reader nothing about that role. I am renaming it to PagedResult. This is only a rename, so no behaviour changes. I am not adding a typealias, because that would keep the old name alive next to the new one.

Because the parameter types have to match, the activity needs to change together with its view model. The same holds for the other users: ActionUserVM, CommentThumbVM, CommentUcService, ComicTicketVM, FavoriteVM, NewestListVM, NewestListFragment, BlackListBinder and ResourceHandler. There is no new behaviour to test. A clean compile, plus the existing list screens still loading, refreshing and paging, is enough. I still need to search for remaining references, including generic signatures like BlackListBinder's `out` projection.